KuangUtil carries some clutter that makes it harder to read and invites lint warnings. getTimeZone builds two Calendar objects and moves one of them to December 31, yet its result only ever comes from the untouched one, so a reader is left wondering what the date setup is for. The clipboard helpers reach the CLIPBOARD_SERVICE constant through an Activity instance rather than the class that declares it. The wanted outcome is the same behaviour with clearer code: the default time zone ID, and the same clipboard reads and writes.

Right now getTimeZone builds cal and cal1, copies cal1's zone onto cal, and sets cal to December 31 at 13:00 of cal1's year. Then it reads the zone from cal1 and returns its ID. Nothing done to cal ever reaches the return value, and the doc comment admits as much. I can reduce it to a single Calendar.getInstance().getTimeZone().getID() and cut the comment down to say it gives the default zone ID. I am keeping the Calendar call instead of switching to TimeZone.getDefault(). Both should give the same zone, but the shorter edit is the one that plainly changes nothing.

setClipeBoardContent and getClipeBoardContent both call getSystemService with ActivityUtils.getTopActivity().CLIPBOARD_SERVICE. That is a static field read through an instance, which is legal but misleading. It also calls getTopActivity twice when once would do. Naming it Context.CLIPBOARD_SERVICE gives the same string and needs an import of android.content.Context. I am leaving the ClipData handling as it is, including the " " default in getClipeBoardContent. If getTopActivity can return null, that is still true afterwards, and I am not touching it here.

The same kind of tidy-up goes into JsBridgeModule: a redundant cast on SPUtils.getString and a ternary that returns a boolean. A test only needs to pin down that getTimeZone returns the same value as TimeZone.getDefault().getID() under a fixed default zone. A clipboard round trip on a device confirms the helpers still work.